The Robolectric UI tests import M3U and Xtream playlists by copying the same three steps each time: queue the playlist JSON, enqueue the provider body, then sync. This repetition clutters the tests and drifts between copies. Each test should state the playlist it imports in one readable step.

In HomeTest, the refresh check queues an M3U playlist with a hand-built JSON fragment pointing at /list.m3u with version 2. It then enqueues a three-channel body on the mock server and calls app.sync(). PlayerTest and GuideTest repeat the same sequence with a different URL or id. GuideTest also rebuilds by hand the Xtream default answers that showXtream already sets up. I want shared helpers next to showXtream. One is a syncXtream that returns the SyncResult without showing the app, and showXtream can be built on it. The other is a syncM3u that takes the body and has defaults for the URL (/list.m3u), the id (p1) and the version (1).

In HomeTest, only the version differs from the defaults, so the call passes version = 2 and the body. The assertion stays the same: SyncResult.Importiert(3). After that, the tiles should still not show "3" until "Aktualisieren" is clicked. If the MockResponse import is no longer used in this file, it can probably go. The test stays focused on the refresh behaviour.